Each frame sample in ViewDetail stores a third value, a flag for whether the frame had no visible missing tiles, only so that the summary can average it into completeFrameShare. That flag adds no information beyond the visible-missing count already kept. I want samples to hold only the counts they need, and completeFrameShare reported with the same meaning as today.

At present `frames` is built as `new Samples(3)`, and `frame(...)` adds nowNanos plus three values: visibleMissing, visibleLevel0Missing, and a 1/0 flag for `visibleMissing == 0`. The summary takes `frame[2]` and averages it to get completeFrameShare. That third column is fully determined by `frame[0]`, so it is redundant storage. I will shrink `frames` to two columns, drop the flag from `add`, and compute the share from `frame[0]` by counting zero entries and dividing by `n`.

The mean of a 0/1 column equals count-of-zeros over n, so the reported value should not change. The `n == 0` guard still produces null, which keeps me away from a division by zero. I divide by `(double) n` so the result is not integer division. I assume `n` is the number of frame samples in the window, the same row count as `frame[0]`. That is probably right, but I'll check where `n` is defined. `waits` keeps one column and I leave it alone. Callers of `frame(...)` keep the same signature.

A test should feed a mix of frames, some with zero visible missing and some without, and assert the exact completeFrameShare, for example a quarter with one of four. It should also assert null when the window has no frames. visibleMissingMean, visibleMissingMax and visibleLevel0MissingMean should come out the same as before.